In the month-grouped production list, a refresh does not clear the state of upward (older-page) loading, so later up-scrolls can misbehave after refreshing. Also, if an up page arrives before any down page has filled the buffer, loading crashes. Both should work reliably.

When a down load comes back with isRefresh set, the code replaces timeBufferData with the fresh data. However, upControl keeps whatever paging position it had before. After a refresh, up-loading therefore probably continues from stale state instead of starting over against the new buffer. The fix is to reset upControl right where the buffer is replaced, so both happen together on refresh. I keep the refresh branch otherwise unchanged.

The up-load path calls timeBufferData.addAll(0, data) directly. If no down page has populated the buffer yet, that throws on null. The down path already guards this case by adopting data as the buffer when it is null, so I mirror that guard in the up path rather than pre-initialising the field elsewhere. A test should cover two things. First, an up load with an empty buffer fills the buffer with the page. Second, after a refresh, the next up load starts from a reset upControl.